Login-screen code (Game Center and Google sign-in, the New User / Existing User layout, the script opcodes that reset the banner or open a terms link) finds the web banner through several different, inconsistent holders. Everything should reach that one banner through the engine's platform. The platform's keyboard teardown should also call the soft keyboard's real hide method.

Right now the platform class keeps the web banner that createBannerAd makes in its `sink` field, but it has no way for outside code to read it. Callers instead go through storage, ads, account or widget-screen holders, each with its own getter. I will add a getter next to getSoftKeyboard that returns `sink`, taking an int hint. It returns null until createBannerAd has run. The callers I am touching already check for null before using the banner, so that case still needs no extra handling. I prefer a plain getter over making `sink` public because the class already exposes the keyboard the same way.

In stopKeyboard, the call to `dismiss` with the popup style id should be `hideKeyboard`, which is probably what the keyboard controller actually provides. After that the field is still set to null, so a second call still does nothing. Every banner caller has to move to Client.engine.getPlatform((byte) 1). A test should check that the banner is null before creation, that the same instance comes back afterwards, and that calling stopKeyboard twice is safe.